The annotation class keeps a boolean flag named as if it marks a subtype entry. It is actually set when the annotation dictionary has a parent entry. The misleading name makes the parsing code hard to follow and easy to misuse. The flag's name should say what it records.

While walking the annotation dictionary's entries, the constructor switches on a numeric key code. When it meets 277293402, it sets `hasSubtypeMarker` to true. That key is probably the annotation's Parent entry, so the field name hides what the flag really tracks. The public `hasSubtype()` returns this same flag. I want to rename the field to `hasParent`, alongside `hasFieldType` and `hasFileSpec`, so the parsing branch and the field read the same way.

This is a private field, used only in this class, so I change the declaration, the assignment in that switch case and the return in `hasSubtype()`. Behaviour does not change. I leave the public method's name alone here because renaming it would touch callers outside this class. Whether `hasSubtype()` should really report the parent entry still needs a look. A test should check that an annotation with that entry reports true and one without reports false, as it does now.